The label field proxy adapter doesn't line up with the label field proxy contract. The contract exposes name, state, type, text, required flag, predicted location and barcode as properties, but the adapter implements them as getter methods. It also claims a non-null barcode and text when the native field may have neither. The adapter needs to match the contract so it compiles, and fields without a barcode or text should come back as null instead of breaking.

Right now the adapter overrides getName, getState, getType, getText, isRequired, getPredictedLocation and getBarcode as functions, each but getBarcode just returning the matching nativeField value. getText and getBarcode already return nullable types, and getBarcode already returns null when nativeField.barcode is null, without touching proxyCache. Otherwise it calls proxyCache.getOrPut keyed by NativeBarcode::class with a BarcodeConverter. The interface it implements probably declares these as vals, so function overrides don't satisfy it. I'll turn each one into an overriding val with a getter that reads nativeField on every access. Keeping them as getters rather than stored values matters because the native state can change. The barcode getter keeps its let-block and cache lookup exactly as it is.

In the public proxy interface and in LabelField, barcode, text and asDate become nullable, and the overlay's getFieldBrush becomes nullable too, so nullability matches from end to end. The date accessor below barcode probably needs the same nullable treatment, and I still need to check it. Tests should cover three things. First, a field without a barcode yields null and leaves the cache untouched. Second, repeated barcode reads return the same wrapper. Third, a null native text comes through as null.